The time-based token that MD5Util builds from the current time, and from the NTP-synced time, formats that time differently from the request-time string the HTTP layer uses. A server check that compares the two can then fail. Both values should come from one shared time format so they always match.

Right now encryptCurGmtTime formats the current GMT time with TimeUtil.curGMTFormat using the pattern "yyyyMMddHH". encryptNtpGmtTime does the same with TimeUtil.ntpGMTFormat. Each result goes through convertString and encrypt twice. The HTTP layer probably has its own way of formatting request times. If the two drift apart in pattern, timezone or rounding, the hashes will not line up. I want one source of truth, so I'll route both methods through PwHttpUtil.formatRequestTime. I pass it System.currentTimeMillis() for the current case and TimeUtil.getNtpTime() for the NTP case. That way a future format change in PwHttpUtil flows here automatically. I'd rather not keep a duplicate pattern string in MD5Util.

formatRequestTime has to exist and take a millisecond timestamp. I still need to check what it does with timezone, and whether getNtpTime returns milliseconds and what it returns when NTP hasn't synced. encryptTime(Date) is left alone. A test should assert that each method equals the double-hashed value of formatRequestTime for the same instant.